The reminder/notification time flows through the task query mapping and the reminder UI as an opaque type, `hg.y_2`, which makes the code hard to read and to check. I want it typed as kotlinx.datetime.LocalTime everywhere it travels, so the meaning and the contract are clear.

In TaskQueries2, the row mappers read the notificationDate column as nullable text. A NULL value stays null, and non-null text goes through parseTime. They store the result in a local declared as `hg.y_2?`. That name says nothing about what the value is. Meanwhile, the consumers build it with hour, minute, second and nanosecond arguments, for example in IndexedSwapContinuation. So it is a wall-clock time, and kotlinx.datetime.LocalTime is the honest type for it. The fix is to change the declared type at each mapping site, and not to wrap or convert the value. The null branch stays the same, so a NULL column still maps to null and parseTime never sees null. Since the change touches only the declared type, the values these mappers produce should not change.

The same type has to change across the callers, or the build breaks. That means ResultMapperCoroutine's reminderTime, the field and constructor parameter in ThemedContentLambda, the construction sites in IndexedSwapContinuation, and the DispatchLambda constructor and its cast. Other files probably reference it too and need a look. DispatchLambda's overloads are a risk, because changing a parameter type could create an ambiguous signature. Its comment warns about exactly that, so I need to check the other overloads. A test should pin down three things: a NULL notificationDate maps to null, a stored time round-trips through parseTime to the expected hour and minute, and the swap actions still order hour and minute correctly.